The ViewHolder in GridAdapterOther, and likewise in GridAdapterSubCat and MainGridAdapter, names the clickable container field "mailLY". That looks like a typo for the main layout it holds. It misleads readers, so it should be named consistently with its role.

Today each ViewHolder has a LinearLayout field called mailLY. getView fills it from R.id.main_ly and then attaches the row's click listener to it. The layout id and its purpose both say "main", so "mail" is almost certainly a typo. Someone reading the adapter could think the field has to do with email. The fix is a plain rename to mainLY. Behaviour does not change: the same view is looked up by the same id, and the same listener is set. The layout XML stays as it is, because the id is already main_ly.

The field belongs to the private inner ViewHolder class, so every use sits inside the adapter. In this file that means the declaration, the assignment in the convertView-null branch, and the setOnClickListener call. The same three spots exist in GridAdapterSubCat and MainGridAdapter, so I rename them together to keep the adapters alike. No test can really pin a rename. A clean compile is enough to show no reference was missed.